The parameter names in the R001003 kind-report DAO still use the old shopId, beginDateTime, isTmpMenu and isWareHouseDish vocabulary, which no longer says what the queries filter on. They should read entityId, startDate, endDate, kind, subDay and isHide, to match the other report DAOs.

Both queryKindReportList and queryKindDetailList take three Strings and then int flags. The names describe a shop and a temporary-menu/warehouse-dish split. The doc comment on queryKindDetailList restates that layout, with warehouseDishId between isTmpMenu and isWareHouseDish. I am renaming the parameters, not retyping or reordering them, so every caller still compiles. The fifth detail argument stays a String, now named subDay, and the last int becomes isHide, the same trailing flag the sibling R002/R003 DAOs get. I am dropping the comment instead of rewording it, because it only describes the old names.

The risk is name-based binding. If the mapper resolves arguments by parameter name, its statements have to use entityId, startDate, endDate, kind, subDay and isHide, so I need to check them. A test should run both queries and confirm each argument reaches the intended placeholder, especially kind against isHide and subDay.